In the adapter for horizontal hear-and-choose items, every place that reads the first answer from a TrunkListBean still casts it to String, even though the answer list already yields strings. These casts are redundant and clutter the binding code, and they probably draw IDE or lint warnings. I want those spots cleaned up so the answer value is used directly, with no change in behaviour: the same option text is marked, and the same serial letter drives the selected index.

In getView there are three places that read getAnswer().get(0) from the row's TrunkListBean. Two pass it to itemadapter1.setSelectedText when isShowAnswer() is true. The third assigns it to the local serial, which a switch then maps from letters A to K onto indexes 0 to 10, with -1 for anything else. Each of these wraps the value in an explicit (String) cast. Since I'm removing the cast, I'm relying on getAnswer() already returning a String-typed list, so the element is a String at compile time and the cast does nothing. It is worth confirming that in TrunkListBean before touching the call sites. If it returned a raw list, dropping the cast would not compile.

I'm only removing the (String) casts. The (TrunkListBean) casts on getData().get(position) stay, because getData()'s element type may well be wider and narrowing it is outside this task. I'm also not restructuring the surrounding checks against HttpUrl.categoryGroups and HttpUrl.nestedCategories, and I'm leaving the comments that explain the ordering rule alone. Runtime behaviour is identical. The value passed to setSelectedText and switched on is the same object. An empty answer list would still throw at get(0) exactly as before. A null first entry would still reach the switch on a String and fail there, just as it did after the old cast.

Nothing else needs to change. A test that binds a row with isShowAnswer true and answer "C" should still show option text marked and selected index "2". A row with an unrecognised letter should still select nothing.